Passwords containing characters such as &, +, % or spaces are stored or checked wrongly when a user changes their password, registers or logs in. The value that reaches the backend differs from what the user typed. Passwords should arrive intact whatever characters they contain.

The URL builders in PDJMHttp (getLoginPassWord, authorizationLogin, getRegistered, getChangePassword) paste the raw password straight into the query string. Any & starts a new parameter, + is probably read as a space, % begins an escape sequence, and a literal space breaks the URL. The stored or compared password then no longer matches what was typed. I'll run only the password value through Uri.encode before appending it. I'm not rebuilding the whole query with a builder, since that would touch far more of the file. Phone numbers and other fields keep their current handling here. Some of those could probably use the same fix later.

For the change-password flow in AccountTest, I'll use "n&w+p% #" in place of "new-pw" in both fields. It covers ampersand, plus, percent and space. The test should keep the mismatch toast check and then assert that the user row's loginPwd equals that exact string. Login and registration tests get similar values.